In KamquatActivity, the code that builds the thumbnail grid and the "more" button row sets LinearLayout orientation with bare integers, 0 and 1. Trailing comments are the only thing saying which is horizontal and which is vertical, and one of them misspells the word. The wanted outcome is that each orientation reads plainly in the code itself, with no comment needed, and that layout behaviour stays exactly as it is. This is part of a wider cleanup of magic numbers across the app.

Today the activity calls setOrientation(0) on the row layout in addMoreButton, on each row layout inside the thumbnail loop, and on the horizontalOne and horizontalTwo layouts. It calls setOrientation(1) on the vertical container. The meaning lives only in comments such as "for HORIZONTAL" and "For VERTICAl". The code works, but the numbers are opaque, and the comments could drift from the values without anyone noticing.

The fix is to pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These framework constants are 0 and 1, so runtime behaviour is identical. With the intent in the code, the comments can go. I considered defining local constants in the activity, but that would just duplicate what the framework already exposes. Using the framework names also matches the rest of this cleanup: the other classes are moving to Build.VERSION_CODES.FROYO, AudioManager.STREAM_NOTIFICATION, the ExifInterface orientation constants and CV_INTER_LINEAR.

No new import is needed here, because LinearLayout is already used unqualified in this class. The LayoutParams.FILL_PARENT and WRAP_CONTENT arguments are left as they are. Since nothing changes at runtime, no new behavioural test is really needed. A quick check on a device should confirm the thumbnail grid still shows as rows, each thumbnail cell stacks its two horizontal strips vertically, and the "more" row still spans the full width.